When images upload fine but the follow-up notice request to the server fails, the upload listener is never told. The task marks itself failed and quietly stops listening, so the screen waiting on the result gets neither a success nor a failure callback and can hang. The caller should get a failure callback carrying the error's message in that case too. The class is also hard to read and maintain because it calls the upload, scheduler, HTTP client and listener through unclear one-letter method names. It should use clear, descriptive calls, with upload behaviour otherwise unchanged.

Right now ImageUploadTask registers itself as an all-tasks-ended listener on the upload scheduler, queues one upload per image path with an UploadCallback tagged by the image's index, and stores each parsed result in `results` at that index. When every upload has ended it sends a notice request. Its success handler calls the listener's success method and then `removeTaskListener()`. Its `onError` only calls super, sets `failed = true` and removes the task listener. It never calls the listener. That is the bug. Whoever started the upload keeps waiting for an outcome that never arrives. The fix is to call the listener's failure method from `onError` as well, guarded by the same null check the other paths use, and to pass `e.getMessage()` so the caller sees why the notice failed.

The rest of the file calls things like `UploadManager.c()`, `uploadManager.b().a(5)`, `requestCallback.b(i)`, `HttpClient.i().a(getTag())`, `listener.a()` and `listener.b(...)`. What each of these does is unclear without jumping into the other classes, and that is how a missing callback like this one goes unnoticed. I want to move every call to descriptive names while I'm here: `getInstance()`, `getScheduler().setCorePoolSize(5)`, `addTask(...)`, `setUserTag`/`getUserTag`, `cancelTag(getTag())`, and `onUploadSuccess`/`onUploadFailed` on the listener. The old code reached the scheduler through two different chains, `b().a(5)` for the pool size and `b().a().addOnAllTaskEndListener` for listener registration. With `getScheduler()` both go through one accessor, so I need to confirm that its return type has the pool-size setter and both add and remove listener methods. The callback overrides `onStart` and `onFailure` should take `PostRequest` rather than `Request`. I have to check that this matches what `RequestCallback` actually declares, otherwise the `@Override`s won't compile.

I could instead leave the odd calls alone and only add the missing listener call. But the fix lands right next to the other listener calls, and it is much easier to check that every path reports exactly once when they all read `onUploadSuccess` or `onUploadFailed` and not `a()` and `b(...)`. Only the names change. The pool size stays 5, duplicate paths still produce the same key from `file.hashCode()`, the tag is still the index, and the failure text "图片文件不存在" stays the same for the file and parse failures.

There are edge cases. `e.getMessage()` can be null, so the listener may get a null string. I should check whether the listener implementations handle that or expect text. In the notice error path, the listener call goes before `removeTaskListener()`, which matches the order in the success path. It also sits outside any `failed` check, so it always fires once per notice error. Per-file failures can still call `onUploadFailed` more than once if several uploads fail. That is existing behaviour, and I'm not changing it here.

No other code needs editing, provided the new method names already exist on UploadManager, its scheduler, HttpClient, RequestCallback and the listener type. That still needs a look before I rely on it.

A test should drive the notice request into `onError` and assert four things: the listener receives `onUploadFailed` exactly once with the exception's message, `onUploadSuccess` is never called, `failed` is true, and the task is no longer registered on the scheduler. Companion cases should check that the success path calls `onUploadSuccess` once and unregisters. They should also check that an upload failure or parse failure still reports "图片文件不存在" and cancels requests by the task's tag.